The shared game state holds many public static fields whose names do not match what they store. For example, `stageTimer` holds the weapon level recorded at stage start, `wave` holds the player's lives, `lives` holds the weapon type, and `nextScene` holds the scene currently on screen. Anyone reading the save/load, stage loading or pause-menu code has to work out each field's real meaning by hand, and it is easy to wire the wrong one. I want every field named after what it actually holds. Behaviour, initial values and the saved-data format must stay exactly as they are.

At the top of GameUtil there is a block of int, byte and boolean statics. Their names suggest timers, cursors and camera values, but the readers and writers use them for other things. The stage loader resets `frameIndex`, `lives`, `bonusTimer` and `killCount` as a set, and a paused start sets them to 2, 0, 0, 3. That makes them weapon level, weapon type, wingman pattern and wingman count. `wave` is forced to 5 in the same place, so it holds the lives count. The pause menu copies one group (`stageTimer`, `menuIndex`, `cameraX`, `touchX`, `soundType`, `spawnTimer`, `cursorX`, and `comboCount` as the superweapon fallback) into a second group (`cursorY` through `speed`, with `tileSize` for superweapons). So the first group is the stage-start snapshot and the second is the saved copy. `scale` and `multiplier` are set to 2 before opening the music and help screens, which makes them return targets. `nextScene` is written by every show method, so it records the current scene.

I am only renaming, not restructuring into objects. Many screens read these fields directly, and a pure rename keeps the risk at zero behaviour change. The tricky part is that some new names were old names: `lives` moves from weapon type to the old `wave` role. I have to re-point every use of the old `lives` to `weaponType` before `wave` becomes `lives`. Otherwise a reference silently ends up on the wrong field and still compiles. The same care applies anywhere else an old name gets reused. Declared types and initial values stay put, including `currentScene`, `musicReturnTo` and `helpReturnTo` at 1, and `weaponLevel` set to 0 in the static block.

Every file that touches these fields needs updating: Midlet's scene methods and record-store code, GameMenu, LoadingScreen3, and probably the game view and other screens. The serialisation comment mentions `soundType` and should name the byte field instead. The persisted layout is still seven ints and one byte, 29 bytes, in the same order. A save/load round-trip test should show that stage-start and progress records read back identically to before.